Across the app's list screens, DividerItemDecoration is built with a bare 1 as its orientation argument. Readers have to guess what the 1 means, and some screens carry a comment to explain it. The orientation should be named so the intent is clear and the code stays robust.

Right now ShopProductsFragment creates the commodity list's divider with DividerItemDecoration(getActivity(), 1). The many other fragments that set up vertical lists do the same thing. ShopMoreFragment even has a "1 = vertical list orientation" comment next to the call. A bare integer hides the meaning and depends on the constant's value never changing. DividerItemDecoration.VERTICAL already exists, so I'll pass that instead. I won't add a new local constant or keep relying on comments.

The value should be the same, so rendering shouldn't change. Still, I need to check which DividerItemDecoration each file imports, the support library one or a project class, and confirm VERTICAL resolves there and equals 1. I'm applying the change to every call site together, including ones in files not covered here. A quick visual check that the dividers still appear horizontally between rows is enough. No behaviour should differ.